In BaseFragmentActivity, the block that sets up the loading overlay uses a layout-params variable called params3. The name says nothing about what the params do and suggests a sequence (params, params2) that does not exist. The variable should get a descriptive name so the setup is easier to read and maintain, with no change in behavior.

When the loading overlay is first added, the code builds a RelativeLayout and adds loadingView to it with RelativeLayout params centered in the parent. It then creates LinearLayout.LayoutParams set to MATCH_PARENT in both dimensions. That same object is passed to relativeLayout.setLayoutParams and to addContentView. After that, loadingView is set to GONE and loadingAdded is set to true. The name params3 is unclear: I can see no params2 nearby, and the name hides that these params make the overlay fill the content area. I'll rename the variable to fillParams, which says what it is for.

This is a local rename only. The type, the MATCH_PARENT values, the two call sites and the order of calls all stay the same, so nothing outside this block needs to change. No new test is needed. An existing check that the loading view is added once and covers the full content area would still pass as it is.